The Activities tab's usage chart still asks the database helper for its app-totals list and per-app daily series through the old lookups. Those queries are reorganised and named differently now, so the chart must use the helper's current queries to keep building and showing the right data.

Right now the chart setup makes two calls that share this.packageFilter and this.recordLimit: getDailyTotals for the stats that drive configureRenderer, and getAppTotals for the list held in through. Later, for each package it builds an XYSeries labelled with getAppLabel and fills it from getDailyUsage(aPackage). The helper's query methods are being renamed alongside the other reworked screens. So the leftover getAppTotals and getDailyUsage calls here are probably the only thing keeping this fragment from compiling against it. getDailyTotals keeps its name, and that call stays as it is.

The fix is to point the two calls at getTopPackages and getPackageDailyTotals, passing the same arguments. I would not add compatibility wrappers under the old names, because that leaves two names for one query. I still need to check that getTopPackages honours both the IN filter and the record limit, as the comment promises. I also need to check that the returned element types match what the loops cast to, and that no other caller still uses the old names. A test should confirm that the package list and the per-package series match what the old queries returned for the same data.